Several local variables carry misleading names. In the sliding menu's folder loader, a local string uses the "m" prefix the code keeps for member fields. Elsewhere, names describe the wrong thing. Readers are misled, so the names should say what the values are, without changing behavior.

In SlidingMenuFragment, the method that builds the folder CursorLoader looks up the current user's folder ids with FolderUtils.getFolderIds. It formats them with StringUtil.formatIntArrayList into a local called mIdsList. That string goes into a selection that excludes rows where date_modified is -1 and keeps only those ids. The "m" prefix suggests a field, so a reader may hunt for other writers of it, and "List" is off for a comma-joined string. I'm renaming it to ids. It is method-local, so only its declaration and its one use in the selection change. The query text, the projection and the null selection arguments stay the same.

The same cleanup applies in AddItemFragment. The loop there indexes getWeekdays(), so dayOfMonth becomes weekday. The factory's selectMembersFragment local becomes fragment. These are pure renames, so no new test is needed beyond checking that the project builds and the folder list still loads.